The VIN input in the pairing model-selection screen upper-cases text through the deprecated Kotlin String.toUpperCase, which gives compiler warnings. The code also refers to the old ResourceStrings type, which the codebase is retiring. Update this fragment to the current APIs so it builds cleanly, with the same behaviour for users.

Right now the text watcher on vinInputEditText compares the entered string with string.toUpperCase(). If they differ, it calls setText with the upper-cased value. The replacement re-enters the watcher, and on that pass the text is already upper case, so it settles after one round. toUpperCase is deprecated in favour of uppercase(Locale). I'm passing Locale.getDefault() so the behaviour stays locale-dependent as before, which keeps this a mechanical swap. I am not choosing Locale.ROOT, even though that might suit VINs better. Mixing a different locale into the comparison and the setText call could change results under locales like Turkish. Both calls must use the same locale, or the watcher might keep re-triggering. The new call needs a java.util.Locale import.

The import of resources.ResourceStrings moves to resources.StringResources aliased as ResourceStrings. The other files follow the same pattern, so usages in the body stay untouched. A test should still check that lowercase input becomes upper case once, with the cursor at the end.